Activity request codes across the login, registration, phone-binding, account and profile screens are bare numbers like 56003, 56004 and 56007. Each one is typed separately in the startActivityForResult call and in the matching onActivityResult check, often on other screens. Nothing ties a number to its meaning, so a mistyped or reused value would quietly break a result chain, such as BindPhoneActivity closing LoginActivity. Every code should be defined once under a descriptive name and used the same way everywhere.

In BindPhoneActivity, when the account still needs profile completion, I start the upload-userinfo screen with the literal 56003. onActivityResult finishes with RESULT_OK only when the request code is 56003. The same 56003 appears in RegisterActivity and LoginActivity. 56007 is the code LoginActivity and RegisterActivity use to open BindPhoneActivity itself. 56004 is used by MyFragment for settings and by RegisterActivity for login. A comment here even says "56003 must match the check below", which shows the coupling lives only in prose. I'm moving these into named constants in one RequestCodeAPI holder in the http package: CHANGE_GOTO_UPLOAD_USERINFO, GOTO_INPUT_PHONE, GOTO_LOGIN, CHANGE_BIND_PHONE, CHANGE_NICK_NAME and the rest. That way the starter and the checker reference the same symbol. A per-activity constant would fix a single file but not the cross-screen chains, so one shared class fits better.

The values must not change, or the chains break. Each constant has to keep its old number: CHANGE_GOTO_UPLOAD_USERINFO stays 56003 and GOTO_INPUT_PHONE stays 56007. I also need to rewrite the comments that quote raw numbers, like the RESULT_OK note about LoginActivity waiting on 56007. Every caller has to switch in the same change: LoginActivity, RegisterActivity, MyFragment, AccountActivity, UserInfoActivity and probably others using 56000–56007. I still need to grep for any literal left behind. A test should check the constants' values and that RESULT_OK from the profile screen still closes BindPhoneActivity and then LoginActivity.